Graphene armor and tool stats are hardcoded as literal numbers spread across the armor material and tool material definitions. These include per-slot defense, durability, enchantability, toughness, knockback resistance, mining speed and attack damage bonus. Tuning balance means hunting for those values in several classes and editing them in place, which invites mistakes and drift between armor and tools. Every graphene stat that gets tuned should come from one central place, so balance can be adjusted in a single spot without touching the material definitions.

Right now the static initializer in GrapheneArmorMaterial builds an EnumMap of class_8051 slots to defense values with inline numbers: 4 for helmet, 9 for chestplate, 7 for leggings, 4 for boots, and 0 for the body slot. It then constructs class_1741 with 3000 durability, 15 enchantability, 4.0f toughness and 0.15f knockback resistance. GrapheneToolMaterial repeats 3000 and 15 and adds a 10.0f mining speed and a 4.0f attack damage bonus. The only link between the shared numbers is coincidence, and nothing names what each one means beyond a trailing comment.

I'm pulling these into a GrapheneConfig class in the util package, with named static fields for each stat, and pointing both materials at it. I'm keeping tool and armor durability and enchantability as separate fields even though they match today, so they can diverge later. The body slot stays at a literal 0 because it isn't a real tuning knob for this armor. I'm not adding file-based loading yet. Materials are built in static initializers, so the values need to be ready at class-init time. Plain constants guarantee that, and a runtime config loader would need careful ordering.

The types must line up: the defense fields must be ints to box into the Integer map, and toughness, knockback and mining speed must be floats. The field values should reproduce the current numbers exactly so balance doesn't shift. A test should check that the constructed armor and tool materials report the same durability, defense per slot, toughness, knockback resistance, speed, damage bonus and enchantability as before.